The model classes in com.fb.downloader.f lean on cryptic helpers, `d.c0.d.l` for equality and null checks and `d.c0.d.g` as the default-constructor marker. That makes them hard to read and ties them to unclear internal names. They should use the standard Kotlin runtime equivalents, with behaviour kept the same.

Today VideoQualities compares videoSD and videoHD in equals through `l.a`. Its mask-based secondary constructor takes a `d.c0.d.g` marker that is never read. Bit 1 nulls videoSD and bit 2 nulls videoHD. The names `l` and `g` say nothing about their role. From how they are used, `l.a` is a null-aware equality check and `g` is only a marker type. The matching standard pieces are `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal. Swapping them in keeps the semantics and makes the intent clear. I'm keeping the class local and not writing hand-rolled `Objects.equals` calls, so it stays in line with FacebookVideo, LocalVideo and DomainResponse. Those are moving to the same pair, with `checkNotNullParameter` taking the place of `l.e`.

The marker type is part of the constructor signature, so every caller passing a `d.c0.d.g` needs a look and probably an update. FacebookVideo's getters are also being renamed, to getUrl, getTitle, getExtension and getSize, so any callers of those need updating. Tests should pin down that equals still holds when both fields are null or both are equal, and that mask bits 1 and 2 still null the matching fields.